The note list screen is hard to read and maintain. Its listing, search and day-filter paths each split the file name a second time into an identical array, and they carry opaque names like time_s, time_e, gettime_e, page_name, timex, timey, bsave and b/b2. The combine flow calls the two chosen notes start_time and end_time even though they are simply the first and second selection. Opening a note also builds a list that is never used. Please tidy this so the intent reads clearly, with no change at all to how the list, search, filtering, selection or combining behave.

Today the fragment builds its list of notes in three places: the plain load, the name search and the recent-days filter. Each one splits the file name on underscores to get the timestamp prefix, then later splits the same name again into namesLo just to reuse namesLo[0] as the bean's time and as the key for map and list. It also checks namesLo.length to choose between the page row's name and the raw file name. The second split duplicates work and makes a reader wonder whether namesLo differs from the earlier array. In the day filter it plainly does not, since name is file.getName(). In the other two loops I believe it does not either, but I need to confirm that names and time are declared in scope there and hold the same values: the whole name split on "_" and its first element. The plain load already passes time to Long.parseLong, and the search already queries by time, so that is probably true.

My plan is a readability pass that keeps behaviour exactly the same. I will drop namesLo and use names and time, and rename gettime_e to day. In the day filter, time_s becomes time, timex becomes stamp, timey becomes now, and page_name becomes pageName. I am leaving pageName in the day filter even though it is still unused, because the comment there says so and removing the substring call is outside a rename pass. Rewriting the three loops into one shared helper is tempting, but they differ on purpose. The plain load dates the header from the timestamp in the name, while search and filter use lastModified, and the comments document that split. Merging them would risk quietly changing which day a note lands under, so I will keep them separate.

In the comparator, the time_s and time_e temporaries only feed Long.parseLong, so I will parse names[0] and names2[0] directly. Its ordering and the way it never returns 0 stay as they are.

The combine flow passes two timestamps through the confirm dialog, startCombine, loadCombinedPoints and showNameDialog. Calling them start and end suggests a range, but they are just the first and second selected note. loadCombinedPoints adds the first note's strokes before the second's, which is why the first is drawn underneath. Renaming them to firstTime and secondTime matches the existing first, second, firstName and secondName locals. I also want clearer names elsewhere. In updateSelection, b and b2 become select and showBox, and I will update the Javadoc to match. In saveNote, bsave becomes saved, and page_name in search becomes pageName. In openNote, the names list is built and then thrown away, so I will delete it; the intent only carries the bean. The DrawingInfo local is used once, so I will inline it into drawings.add.

Edge cases to watch: a name without an underscore gives names.length of 1, and that branch must still use the page entity's name, exactly as the namesLo check did. Anonymous inner classes need final or effectively final captures, and firstTime and secondTime stay final locals and final parameters, so that is fine. Nothing outside this class should need changes because every renamed identifier is local or private, but I will confirm that nothing reflects on them.

For verification, any test should pin down that all three paths still produce identical photos, map and list contents for the same set of files. That includes the header date source in each path, the title used for names with and without an underscore, the newest-first ordering, and the deletion of files with no page row. For combining, it should confirm that the first selection's strokes still come first in the saved note.